The script runner is hard to read and review. Its helpers and several shared fields have names that say the wrong thing. The routine that shows a speaker's dialogue page is called as if it started a battle. The camera pan is called "pending target". The flag that holds a script while something plays out is "busy2". The current pack path is "separator". The message menu is "battleMenu". String building and string comparison are also written in a roundabout way. I want names that match what the code does and plainer string code, with the game behaving exactly as before.

The script runner's command dispatcher is correct, but a reader can't tell what it does. Opcode 'h' reads a speaker, a state, page text and a step, then calls startBattle(mapName, ...). That method sets footerText to the speaker, wraps the text at width 190 and picks gameState 8 or 9. No battle is involved. startBattleAtWithName is the same talk page for case 1, with its arguments named initText and mapPath. startBattleAt just calls moveUnitTo. setPendingTarget takes "state, step, bossAlive" and stores them into moveX, moveY and moveStep before switching to gameState 11. That is a camera move to a tile at a speed. resetDFlag clears godMode. I'll rename these to showTalkPage, showTalkPageOf, placeLeaderAt, moveCameraTo and clearGodMode. Their parameters get names to match: speaker, text, step, tileX, tileY and speed.

The shared fields on BattleCanvas have the same problem, and the test code reads them too. busy2 is set whenever a script has to wait: for the camera pan, the scroll text and setActiveUnit. It is cleared in showEndingText. scriptWaiting says that. separator holds the last loaded pack path that loadMap compares against, so it becomes packPath. battleMenu, introLines and animStep all belong to MessageTask's popup, so they become messageMenu, messageLines and messageTime. The comment on queueDialog says "no battle menu exists". It should say no message menu is open. Local booleans like flag10, flag15 and flag1 get names from what they hold: holds, reset, found, keepOpen and visibleFlag.

These are static fields, so every reader has to follow the rename. That covers BattleCanvas itself, MessageTask, SceneTest's assertions on packPath and scriptWaiting, and anything else that touches them. Since the view fields in BattleCanvas are being renamed in the same pass, I'll compile the whole project to catch any stray reference rather than trust a search.

The string cleanup has to keep behaviour identical. Replacing StringBuffer append chains with + gives the same text, including the int cast on command.charAt(0) in the trace line. "1" + k equals append('1').append(k). In the stat screen, expProgress - expThreshold + " / " still subtracts before it concatenates, because the operators are evaluated left to right. Replacing compareTo(x) == 0 with equals is the same for non-null strings. The one difference is null. equals returns false where compareTo would throw. In loadMap, a null mapPath used to throw at the comparison. Now it gets past the check, and what happens after that in clearUnits and GameContext still needs a look. Script lines and variable names are probably never null, so I don't expect a real change there. readBoolArg still calls toLowerCase on whatever extractArgument returns, so a missing argument behaves as it did, inside its existing try.

I'm not adding an abstraction on top, such as a helper for the repeated "skip to Q" loops in cases P, Y, Z and the matched branch. Those loops differ slightly: three are for loops that return, and one is a do loop that breaks. Merging them belongs in a separate change that I can reason about on its own. This pass should be reviewable as pure renaming and equivalent rewriting.

The existing scene test is the right guard. It should still see packPath equal "/2.pak" after the second map loads. It should still see scriptWaiting set while the scroll text, opcode 87, holds the script at state 2, and cleared when the map script ends with the objective message in place. A talk page should still set footerText to the speaker and enter gameState 8 for a non-negative step. A dialog raised while the message menu is open should still be queued on eventQueue rather than shown.